When a relation's description or another field contains a newline or other control character, the relation list comes out as invalid JSON, because only backslashes and quotes are escaped. Separately, when adding a relation hits a database error, the caller gets no failure message. Both should be fixed.

Today escapeJson only doubles backslashes and escapes double quotes. list2json builds its output by hand from the relation fields. So a description like "a part\nof a whole" puts a raw line feed inside a JSON string, and a strict parser rejects that. The fix is to walk the characters. Backslash and quote keep the backslash prefix. Anything below 0x20 becomes a \u00XX escape. Everything else passes through unchanged. I use the generic \u form for every control character instead of the short forms like \n. One rule covers all of them, and the output is still valid JSON. Null still returns null, as before.

In the add-relation path, the SQLException catch only prints the stack trace. msg keeps whatever it held before the failure, so the caller is probably told nothing useful. I set msg to "添加失败！" there.

The test should add a relation whose description contains a newline. It should then check that list2json(listRelation()) contains the literal escaped text "\u000a".